The privacy notice screen's text-styling code is harder to read than it needs to be. The agreement text is copied into a second local name for no reason, and the bold substrings are walked with a hand-rolled loop over a defensively cloned, null-guarded copy of an array that is built a few lines above. I want this tidied so the styling logic reads plainly. It must behave exactly as it does now: the same link, the same colours, the same bold spans, and the same early returns.

Today the method builds `fullStr` from a template, with `networkStr`, `storageStr` and `userAgreeStr` filled in. It then assigns `userAgreeStr` to `linkStr` and uses `linkStr` in three places: the emptiness check before the early return, the `indexOf` that finds where the link starts, and the length that gives the span's end. Nothing ever reassigns either name, so `linkStr` is a pure alias. Using `userAgreeStr` directly keeps every check and offset identical. The bold loop does a null check on `boldColorSub`, clones it into `nSubs`, copies that into `subs` inside the loop header, and indexes by hand. `boldColorSub` is a local array literal of two strings, so the null branch can never run. The loop only reads the elements, so the clone protects nothing either.

I'll replace all of that with a plain enhanced for over `boldColorSub`. A simpler route that keeps the clone would still suggest to a reader that mutation is a concern somewhere. Dropping the null guard is justified only because the array is built locally, and I'm checking that. The same `.clone()`-in-a-for-each pattern probably shows up in the equivalent helper in `AppUtil` over `boldTexts`, and that spot deserves a look in the same pass.

The edge cases have to survive unchanged. An empty template or empty agreement text still logs a warning and returns, leaving the layout's text alone. A missing agreement substring still means nothing is styled. Any bold substring that can't be found still logs and returns before the text is set. A test should pin down the following: the colour and clickable spans sit on the first occurrence of the agreement text, a bold span covers each of the two substrings, and each early-return path leaves the view's original text in place.